In the address search dialog, the text watcher still labels the icon area through a different drawable method from the rest of the dialog, which uses setText. Typing or clearing the field should swap the hint and page title consistently, and the project should build.

Right now onTextChanged checks the address field. If it is empty, it puts hintText on iconDrawable, resets the text colour to colour 45 and hides the clear button. If the field's length equals k, meaning all of its text just arrived in one change, it puts titleText on the drawable, points the suggestion list's next-focus-up at the field and shows the clear button. The watcher does that labelling through setContent. The dialog constructor labels the same drawable with setText, and the touch listener now calls setPressed, so the drawable's API probably uses those names. The watcher is out of step with it.

I am updating the two calls to setText. I am not adding a setContent alias to the drawable, because that would keep two names for one action. The conditions, colours and clear-button handling stay the same. Edits in the middle of existing text still leave the label alone. I still need to search for any other setContent callers. A test should check three things: an empty field shows the hint, typing into an empty field shows the title and the clear button, and clearing the field brings the hint back and hides the button.